The arm renderer for the hostile flyer is out of step with the classes it builds on. Its overrides, the fields and methods it reads from the flyer and the model, and its call that draws the pumpkin still use names that the renderer base class, the flyer entity, the model and the block-drawing buffer no longer offer, so it does not compile. It should match their current API while keeping the same look: the body is drawn through the base renderer, the wobble still follows limb movement, and the pumpkin is lit correctly and tilted with the arm.

Today `ArmRenderer` overrides `doRender(LivingEntity3, ...)` and forwards to `super.doRender` through `renderBase`. In the neighbouring renderers I am touching, `doRender` is the entry point that takes an `Entity4`. The body pass that takes a `LivingEntity3` is `renderEntityBody`. So the `@Override` on a `LivingEntity3`-typed `doRender` no longer lines up with the base class. I will move both the override and the `super` call to `renderEntityBody`, which keeps the `HostileFlyer` cast and the base body draw in the same place. `FenceGateRenderer` and `HeldItemRenderer3` move the same way, so this is consistent.

The rest is member access that has drifted. The wobble code reads `flyer.limbSwing`, and that field is now reached as `pushSpeed`. The name is unclear, but it is the value that sits next to `animationSpeed` in the same formula, so I will swap it in and leave the arithmetic alone: the 13.0F period, the 6.5F and 3.25F offsets, and the early skip when `animationSpeed < 0.01D`. For lighting, both pumpkin passes call `flyer.getBrightness(partialTicks)`. `HeldItemMobRenderer` already gets the same packed value from `getPathCost(partialTicks)` and splits it with `% 65536` and `/ 65536` into `MultiTexture.texture1` coordinates. I will use that accessor and keep the split. The tilt reads `model7.arm.angle`, which becomes `model7.leftArm.rotateAngleX`. The existing conversion, 180 divided by 3.1415927F plus the 5-degree offset, still works because the value is still in radians. The draw call `renderBlock` becomes `renderBlockAsItem` with the same `Blocks.pumpkin, 0, 1` arguments, as in the other renderers.

The gate at the top of both pumpkin passes is the odd one. It compares `flyer.setRemoved()` with 0, and a setter-style name returning an int makes little sense as a gate. The matching accessor is `getAngerTicks()`. So the pumpkin is probably meant to appear only while the flyer has a nonzero anger counter. I will keep the `== 0` early return exactly as it is and change only the accessor. The behaviour is then "skip when zero", not something new like a `> 0` test. If anger ticks can go negative, the pumpkin would still draw, same as before.

`onRenderStart` and the private `renderArm` are near-duplicates. They differ only in the texture slot, `lookupStrings[1]` against `lookupStrings[0]`. I am tempted to fold them together, but that would mix a behaviour-neutral rename with a restructure. So I will apply the same substitutions to both and leave the duplication for a separate cleanup. It also matters that `renderArm` calls `super.onRenderStart` just like the override does. I won't change that, so the base setup still runs once per pass.

Other files move to the same names at the same time, as with the model's `drawImage` and the `MultiTexture` calls in `HeldItemMobRenderer`. The flyer entity, the model class and the model buffer still need a look to confirm that `pushSpeed`, `getAngerTicks`, `getPathCost`, `leftArm.rotateAngleX` and `renderBlockAsItem` exist with the types this code expects. In particular, `getPathCost` has to return an int and take the partial tick as a float. Any other subclass still overriding the old `doRender` with a `LivingEntity3` parameter will probably need the same fix.

A test should first confirm that the class compiles with the `@Override` on `renderEntityBody`. Beyond that, it should render a flyer with zero anger ticks and check that no pumpkin is drawn, then render with a nonzero value and check that the pumpkin appears. A packed light value should split into the expected lightmap pair. The pumpkin's X rotation should follow `leftArm.rotateAngleX`. The wobble should stay off below the 0.01 animation-speed threshold and vary with `pushSpeed` above it.